The dashboard view model produces unchecked-cast warnings in four places: the farm, weather, market list and market price handlers. In the fallback branch, each one casts the response to a specific generic response type before handing it on. Generic type arguments are erased at runtime, so these casts check nothing. They add compiler noise, they suggest a type guarantee that does not exist, and they force imports that are used only for the casts. The handlers should compile cleanly without the casts and behave exactly as they do now.

Each of the four collectors in DashBoardVM has a `when` on the response with an `else` branch. That branch logs the payload through GsonUtils and then calls responseToState with `it`, cast to FLWResponse of FarmResponse, WeatherResponse, List of MarketListItem or List of MarketPriceResponseItem. The comment next to the farm cast already says that the cast only informs the compiler and is not checked at runtime. Because of erasure, the cast can never throw for a wrong payload type. It exists only to satisfy a signature, and in exchange it produces unchecked-cast warnings.

My plan is to pass `it` straight to responseToState in all four places. I'm not going to add runtime type checks or split responseToState into typed variants. The payload type is already decided upstream where each flow is produced, so repeating it here adds nothing real. I still need to look at how responseToState is declared in BaseVM. It is probably generic, or it accepts a star-projected FLWResponse. If it turns out to require a concrete type argument, the calls will not compile and that signature will need adjusting. Once the casts are gone, the imports for FarmResponse, WeatherResponse, MarketListItem and MarketPriceResponseItem are unused, so they come out. I'll also shorten the comment so it no longer describes a cast.

Runtime behaviour should not change, since the erased casts did nothing at runtime. A test should drive each of the four flows with a status that falls into the `else` branch and confirm that responseToState receives the same response object and updates state as it does today. It should also confirm that the other status branches in each `when` still behave as before.